The download icon on the Drive page inside the web view calls back into the app, but that path does not reliably give the same result as the toolbar's download item. When storage permission is missing, tapping the icon on the page should ask for write-storage permission in the same way. If the user denies it, the same "Write To Storage is Required" message should appear. Both entry points should behave identically so that downloads never start without permission.

Today the toolbar's action_download item requests the storage permissions with request code 0. When onRequestPermissionsResult reports a denial, the activity shows the "Write To Storage is Required" toast. The page reaches the activity through the JavaScript interface registered as "AndroidFunction" and its callDownload method. WebView calls interface methods on its own bridge thread, not the main thread. Anything that requests permissions or touches the UI from there is probably unsafe or silently skipped. I want callDownload to hand its work to the main thread and go through the same permission-checking path as the menu item, rather than carry a second copy of the check. A copy would drift from the menu path, and it would still run on the wrong thread.

The test should match real conditions rather than call the bridge on the test's main thread, because that would hide the threading problem. I fetch the interface object from the shadow WebView and look up callDownload reflectively with setAccessible, since the bridge class is probably not public. I invoke it on a separate thread, rethrowing any reflective failure, then join and idle the main looper. The test must pin down that a permission request with code 0 is recorded, which proves the call crossed to the main thread and reached the same check. It reuses the existing driveChapter intent before permissions are granted.